In the user profile screen, cancelling the loading dialog or hitting the connection timeout does not stop the profile request already running. The code cancels a freshly constructed viewUserProfile that was never started, so the original request keeps going. Cancelling the wait or timing out should stop the actual request.

Right now UserProfile starts a viewUserProfile task with execute() and then forgets it. Two paths try to stop it. One is the dialog's onCancel, where the user dismisses the wait. The other is the timer branch that resets count, shows the connection error toast, and cancels pd and tm. Both build a brand-new viewUserProfile with the same arguments and call cancel(true) on it. That object was never executed, so cancel does nothing useful, and the real request runs to completion after the screen has already given up on it.

The fix is to keep a final reference to the task I start and call cancel(true) on that same instance from both paths. It has to be final or effectively final because the anonymous listener and the timer runnable capture it. Making new copies can't work: an AsyncTask-style object only controls its own run. OtherUserProfile has the same bug and needs the same treatment. A test should check that dismissing the dialog, or reaching the timeout, leaves the started task cancelled.